The search test that checks the block, the connection and the self-only search result also clicks the rules link and expects the rules screen to open. That check has nothing to do with the test's name. The test should cover only the search behaviour it claims to test.

Right now searchHonoursTheBlockConnectsAndSearchesAndFindsOnlyItself sets the blocked flag, opens the search screen and then does an unrelated step first. It reads the TextView R.id.linksdsn, takes the first ClickableSpan from its Spanned text, clicks it and asserts that awaitStarted returns SGVCRulesAct. Only after that does it tap search and check the blocked dialog. If the link text or span layout changes, the whole search test fails for a reason its name does not suggest. The link step also depends on the span order, since it always uses spans[0].

I am dropping that block so the test starts at tapSearch. The Spanned, ClickableSpan and TextView imports are then unused, so they go too. The neighbouring report tests are being narrowed in the same spirit. The rules link itself still deserves coverage. I need to check whether another test already opens SGVCRulesAct from the link; if none does, it should get a small test of its own.